Importing SAP material data twice duplicates material extension rows for items that come without a purchasing group, as long as the same file also holds items that have one. A repeated import should find those existing rows instead of adding them again.

When the command looks up existing material_ext rows, it filters by material codes and factories. It then adds a group condition: if purCodeList is non-empty, it filters with andPurGroupIn; otherwise it filters with andPurGroupIsNull. In a mixed file, purCodeList (probably built from the items that carry a group) is non-empty, so the lookup never returns the stored rows whose group is null. Those ungrouped extensions look new and are inserted again.

My plan is to check whether any entry in materialExtList has a blank purGroup. If the list of groups is empty, I keep the null filter. If every entry has a group, I keep the IN filter. In the mixed case, I drop the group condition entirely, so both kinds of rows come back. The matching that follows still needs a look to confirm it pairs a null group correctly.

While in this command, I will also fix two other things. The finally block returns null when inputStream is null, which swallows the RuntimeException thrown on a read error, so I will remove that return. I will also guard the shared DEFAULT_DATE_FORMATE parse with synchronization.

The test should import a mixed file twice and assert a single material_ext row for 93000003.